The background PDF page renderer sometimes stalls. A page part is queued, yet nothing renders until another request comes in, and sometimes nothing renders at all. The pending-task list is also changed from the caller's thread and from the worker thread with no coordination between them, which risks lost or corrupted entries. Separately, when a rendered page is saved to the cache file, the output stream is never closed, so file handles leak. Queued work should always get picked up promptly, the queue should hold up under concurrent use, and cache writes should release their files.

Right now addRenderingTask appends to renderingTasks with no lock and then calls wakeUp. The worker loop calls renderingTasks.remove after rendering, also without a lock, and uses the result to choose between publishing the part and recycling it. Both threads touch the same collection, but the only synchronized block is in waitForWakeUp, so an add can race a remove. The stall comes from waitForWakeUp always calling renderingTasks.wait() with no timeout. If wakeUp's notify fires while the worker is still rendering rather than waiting, that signal is lost. The worker then sleeps with tasks already queued until some later add wakes it.

The fix for the lost wakeup is to check renderingTasks.isEmpty() inside the synchronized block and wait only when it really is empty. A plain timeout on wait would also recover, but it adds polling latency and still misses the real condition. Checking under the same monitor that wakeUp probably notifies on closes the gap, though I still need to confirm that wakeUp synchronizes on renderingTasks. The add and the remove each go inside synchronized (renderingTasks). The remove result is captured in a local, and publishProgress runs outside the lock so the worker never holds the monitor while handing work to the UI thread. The remove still works by identity, because RenderingTask has no equals, so cancellation from elsewhere still means the part gets recycled. Any other code that reads or clears the list, such as cancel paths or the spot where the next task is picked, still needs a look so it takes the same lock.

For the cache write, I initialize outStream to null and close it in a finally block, swallowing any close exception so the existing error callback stays the thing that reports failures. A test should queue a task while the worker is busy rendering and check that it still renders without any further add. It should also check that a task removed before it finishes gets recycled and not published.